Stripping the router's own parameter (such as extraXRouter) from a web URL corrupts what is left. "u?a=1&extraXRouter=x&b=2" becomes "u?a=1#b=2", which turns the remaining query parameters into a fragment and breaks the page. The separator before the removed parameter should be kept instead, giving "u?a=1&b=2".

When the name is found and a later "&" exists, the current code builds head from everything before the character preceding the name, and tail from everything after that "&". It then joins them with "&" only if head contains a "#" past index 0, and otherwise with "#". For an ordinary query string head has no "#", so the query gets cut at a fragment marker. That comment about adding a missing "#" separator probably reflected a hash-routing assumption that doesn't hold for normal URLs.

The simplest correct fix is to reuse the character that actually sat before the name, url.charAt(beginIdx - 1). That way "?" stays "?" when the parameter is first, "&" stays "&" in the middle, and "#" is kept when the parameter lives in a fragment. The no-later-"&" branch and the index-0 case stay as they are. I'll update the doc comment. Tests should cover the first, middle, and last position and a "#"-prefixed occurrence.